The course list in this fragment has paging and display bugs. When a load-more request fails for lack of network, the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh and choosing a new city clear the list but do not restart paging from the first page. Recycled rows can keep a stale "(N课次)" label from another item. Refresh can also crash if the banner list was never created. The list should stay consistent through all of these.

The fragment pages through courses with pageNo and isLoadMore. In the no-network branch it dismisses mPd, shows "请检查网络连接" and returns, but pageNo was probably already incremented before the load-more request. That leaves the counter one page ahead, so I decrement it there when isLoadMore is true. The refresh listener and onEvent(SelectCityBean.ListBean) both clear mYkList, set isLoadMore to false and call initRYFromNet, yet neither resets pageNo. After scrolling a few pages, a refresh or city change fetches a later page into an empty list. I set pageNo to 1 in both places rather than inside initRYFromNet, because that method probably also serves load-more and must keep the caller's page. I still need to check where pageNo is incremented so the decrement stays symmetric.

mBannerList.clear() runs before initBanner(), which suggests the list may be created there, so a refresh before any banner loads could hit null. A null guard is enough. In the adapter, tv_count_keshi is set only when curNums is not 0. Recycled holders then keep an old label, so the else branch clears it to an empty string. A test should cover load-more failing offline and then succeeding without a skipped page, a refresh or city change after paging that returns to page 1, and rows with curNums of 0 showing no lesson count after scrolling.